MedicationsViewModel_Factory is written against single-letter names, d for the factory interface and a for the provider. It is a raw, untyped provider, so nothing shows it supplies a GoodRxPriceInteractor. We want it written against the real Dagger and javax.inject types so it is readable and type-checked.

Today the factory implements dagger.internal.d and holds a raw javax.inject.a. Its constructor and static create take that same raw type, so nothing ties the provider to GoodRxPriceInteractor, even though that interactor is already imported. A reader cannot tell what the class builds or what it needs, and the compiler cannot catch a wrong provider being passed in. The cause is the unclear names and the raw provider type. I will import dagger.internal.Factory and javax.inject.Provider instead. The class will implement Factory<MedicationsViewModel>. The field, constructor and create will all take Provider<GoodRxPriceInteractor>.

Sibling factories such as MileageViewModel_Factory and ERWaitTimesViewModelFactory get the real names but stay with a raw Provider. CouponViewModel_Factory gets the full generic form, and I follow that one, because the generic parameter is the point. The construction logic stays as it is. The rest of this class past create, probably its get method, still needs a look for casts on the provider result, or for a missing or differently typed override. Once Factory is generic, that method has to return MedicationsViewModel. Callers of create also need checking, so that they pass a provider typed to match. A test should pin down that create returns a working factory, and that get builds a MedicationsViewModel from the interactor the provider supplies.